The Basic auth headers sent from the RPSD boards report screen, and from many other screens, come out malformed: the encoded credentials carry a trailing newline, and break across lines when long. Requests can then fail to authenticate. Every screen should send a clean, single-line Authorization value.

In both header builders in BoardsRPSDReportFragment, I join getAuthName and getAuthPassword with a colon and encode the result with Base64.encodeToString using Base64.DEFAULT. On Android that flag inserts line breaks into longer output and appends a newline at the end. So the "Basic …" value always ends in a newline, and long credentials are split mid-value. HTTP stacks or servers can reject such a header or read it wrongly. The fix is Base64.NO_WRAP. I don't want to strip the newline afterwards with trim, because that would still leave any internal line breaks.

The same pattern is copied across many fragments, activities and an adapter, so I am switching each to NO_WRAP. Call sites I haven't touched yet probably still need a search. A test should encode credentials long enough to pass 76 encoded characters and assert that the header has no CR or LF anywhere.